ReferencedViewHelper's javadoc and comments refer to members by meaningless single-letter names (e(), b, c) that no longer match the class. Its abstract positioning hook also doesn't fit how subclasses work: they need to measure the layout under width and height measure specs. The comments and the contract should both make sense to subclass authors.

Right now the field docs for useVisibility and useElevation say they are set in e(), and the onAttachedToWindow comment says b and c are read after the superclass attaches. Those names don't match what the class uses. The comments should name init(), mIds and mCount, which is what they really mean. The abstract hook is updateLayout(VirtualLayout container, int start, int end), documented as positioning relative to the container. Subclasses probably need a measure step instead. I'll replace it with an abstract onMeasure(VirtualLayout layout, int widthMeasureSpec, int heightMeasureSpec) and describe it as measuring within those specs.

Changing an abstract signature breaks every subclass and caller of updateLayout, so each one still needs a look and has to move to the new method. I'm keeping onAttachedToWindow final and leaving its visibility and elevation branch alone. A test should check that a subclass's onMeasure gets the exact specs passed in.